On the profile screen, when an applicant already has advertising switched on, their first tap on the advertise toggle is probably not treated as their own change and is not saved. Every user tap on the toggle should count and be saved, while setting the toggle's initial state should not count as a user change.

The toggle's listener fires on every state change, including calls to setToggleOn and setToggleOff, not just clicks. Right now the fragment sets the initial state before it registers the listener. So the programmatic on-event for an advertising applicant goes to no listener, and isFirst stays true. The listener appears to use isFirst to skip the programmatic event and then clears it. If so, the user's first real tap gets swallowed in its place. The off branch hides this because it clears isFirst by hand.

I'll register the listener first and set the initial state after it. Then the on-event reaches the listener while isFirst is true, is skipped, and clears the guard. I'm keeping the existing guard rather than adding a second suppression flag, since moving the code makes it work as intended.

In the off branch, setToggleOff now also reaches the listener while isFirst is true. I need to check the listener body to confirm that event is also ignored. The explicit reset after it stays harmless. A test should check two things: opening the screen with advertise on or off saves nothing, and the first tap afterwards is saved.